The meterFound switch in the BPEL processes always takes the "found" branch. This happens even when meterFound holds "false", so the MeterNotFound fault is never raised. The branch should follow the variable's actual text value, and it should do so the same way in every process that tests meterFound.

The switch condition here is boolean(bpws:getVariableData('meterFound')). getVariableData returns a node-set, and XPath boolean() of a node-set is true whenever the set is non-empty. It does not look at the text. So a meterFound holding "false" still passes, and the MeterNotFound branch is unreachable. The old comment hints at this: the result depends on the value's type, not its text. I could unwrap the value with string() or number(), but comparing the node-set to the string 'true' is clearest. An XPath node-set-to-string comparison matches when a node's string value equals 'true'. An empty set, "false", or any other text fails and goes to the fault branch.

I will also update the comment to explain why. The same expression appears in the other BIN classes, and BIN3's comment also needs rewording, so all of them get the identical new expression. Tests should check that meterFound values of "true" and "false" each take the expected branch.